The daily bonus-fact notification appears only on the first day after the main menu schedules the repeating alarm. On later days nothing is posted, so users stop getting the daily fact. The alarm should post that day's bonus fact every day.

In MainMenuActivity's setup, I build the alarm's PendingIntent with PendingIntent.getBroadcast, request code 0 and FLAG_ONE_SHOT, cancel any earlier alarm, then schedule a repeating one. A one-shot PendingIntent can be sent only once. So the first delivery reaches DailyFactReceiver, and every later repetition of the same operation does nothing. That is the bug. I'll use FLAG_UPDATE_CURRENT instead. It keeps the same request code and intent, so alarm.cancel still matches and removes the alarm from a previous launch. It also lets the intent be sent any number of times, and any future extras replace the stale ones. Passing no flag would also fix the repeat problem, but UPDATE_CURRENT keeps the intent current.

The test should take the scheduled alarm's operation once and send it on two consecutive days. I'll use bonusAt with an hour of 24 or more to move to the next day, which needs bonusAt to handle a day offset. After each send, it should check that the notification text is that day's bonus fact from FactStorage. Tapping the notification should still open MainMenuActivity.